A deep link to a journey between two cities, such as one from Lyon to Marseille, should fill the search form with the cities named. Today a city's name can be taken as a station elsewhere that carries that name, such as "Paris Gare de Lyon". That puts the wrong origin on the form.

The splash test currently plays one journey link, Paris to Bordeaux. After it, the test checks that the booking home is open and that the form shows "Paris" and "Bordeaux Saint-Jean". That link does not exercise the case where a city's name is also part of another city's station name. "Lyon" matches "Paris Gare de Lyon", so resolving a link by matching the name could pick that station instead of Lyon itself. I want the test to pin down that a city's name resolves to that city, while the destination still resolves to its main station, "Marseille Saint-Charles".

I add a second link, Lyon to Marseille, right after the first and before the proposals link. I assert three things: the texts contain "Lyon", the form shows "Marseille Saint-Charles", and it does not show "Paris Gare de Lyon". The check for Lyon goes through texts().contains rather than shows, probably because the origin's label may not be plain "Lyon". The resolution code itself probably needs a look so that it prefers an exact city match.